The Stats page shows each period's archived figures, such as time, peak hour and redemptions, but it never says which apps or groups the time went to. Add an "App focus" card to each period's report. It should give the total time and the number of apps, the time per group, and the apps from most to least used. For a week, each app's and each group's time is summed over that week's archived days only. Without this breakdown, users can see how much time they spent but not where it went.

Today the Stats tab builds its report from the daily archive records: the totals, the peak hour, the redemptions, per day, week and so on. Each archived day also keeps per-app rows in daily_app_archives (DailyAppArchiveEntity), read by date through ArchiveConverters.getByDate. Those rows carry the package, the label, whether the app is grouped, the group name and the day's usage millis. The stats page does not read them yet, so the report cannot say which apps made up the time.

The app already has a renderer for this kind of breakdown: the plan blocks, PlanBlocksContent, drawn from an AppFocusSectionData. I want to reuse that instead of laying out a new card by hand. The job then splits into two parts. A composable loads the rows for the period's dates off the UI path using produceState, and stays null until they arrive. A plain function, appFocus, turns the rows into section data. It groups rows by packageName, sums dailyUsageMillis across days, sorts by descending time, and falls back to the package name when appLabel is null. Group lines come only from rows that are grouped and have a group name. The total line comes from the localized "stats_app_focus_total" format with the summed time and the app count. Keeping appFocus pure makes the summing easy to reason about apart from Compose.

The plan blocks read their data under different names (categories, summary, items, tiles). So AppFocusSectionData has to expose those as aliases of insights, totalUsageLabel, topApps and weeklyTopAppRows. I pass an empty tile list, since nothing here builds tiles. The blocks also need a colour per app from its icon, via PaletteColorExtractor.rememberColorMap, with the report colours' app chart palette as fallback. That means the suspend lambda holder EffectImpl needs a second kind, kind 15, which builds the colour map on Dispatchers.Default and sets it on the ProduceStateScope. A few small colour helpers (red, green, blue) and ColorParser.parseProfile go along with it. Other callers of EffectImpl should keep the password-reset behaviour under the old constructor, and I still need to check them.

Edge cases matter here. If a period has no app rows, or they are still loading, the card should simply not appear; the figures above it must not be left waiting. The same app on several days must come out as one line with the summed time, not one line per day. A day archived in the next week must not leak into this week's card, so the dates passed in have to be exactly the period's archived dates. Ungrouped apps count toward the total and the app list but add no group line.

For tests, the existing day test gains a check that the day's card shows "50 min in 2 apps" followed by "Reading: 30 min" and "Running: 20 min", plus a screenshot. The new test stores archives for 2026-01-05, 2026-01-06 and 2026-01-12, then loads app rows through ArchiveConverters.loadFirst. An appRow helper puts each row's minutes in the day's tenth hour. The test opens Week, steps back with "‹" to "2026-01-05 – 2026-01-11", and expects the title, the subtitle, "55 min in 2 apps", "Reading: 45 min", "Running: 10 min", then Reader at 45 min and Runner at 10 min. That pins down the summing across days, the exclusion of the 12th, the descending order and the group totals.

One thing to watch: the group lines follow groupBy's first-seen order, not time. The expected order in this test happens to match both, so it does not pin down a sort on groups.